LZPBOutStream has several problems. An empty stream, or one that has been reset, does not produce an encoding of just what was written. Checking the size part way through writing changes the final output. Inputs with very long repeated runs, such as a 45 KiB text written twice, are not handled reliably. Output should depend only on the bytes written since construction or the last reset.

Several current behaviours explain this. `reset()` only zeroes `encodedRawDataSize`. It never calls `super.reset()`, so the old bytes stay in the buffer, and it leaves any earlier `encodedData` in place. `encode()` skips its work whenever `encodedRawDataSize == super.size()`. For a fresh or empty stream that is 0 == 0, so nothing is ever encoded. The guard also needs `encodedData != null`, and `reset()` must clear both the buffer and `encodedData`. The dictionary pass reuses `matchTree` from an earlier run, so calling `size()` mid-write, which probably triggers `encode()`, leaves stale nodes that change the later encoding. I will rebuild the 256 roots at the start of that pass.

For long matches, `findMatchInSubTree` recurses once per matching character. A 45 KiB match is probably deep enough to exhaust the stack. Rather than growing the stack, I will walk down the matching levels in a loop, creating nodes as needed. I will bound the loop by `iData.length`, and recurse only at the level where the match stops. The tests should check three things. First, that empty input round-trips. Second, that a reset stream decodes to only the new bytes. Third, that the doubled 45 KiB text still uses `optionDict`, decodes correctly, and encodes the same way whether or not `size()` was called partway through.